The cloud search client and its HTTP callback use one-letter names: the class is a_2, the callback class is b_2, and the interface methods are a, b and c. Test code and any caller cannot tell a search from a detail search or a reverse geocoding request without opening the source. The classes and methods need names that say what they do, with behaviour unchanged, so the code can be read and maintained.

Today ICloudCenter has a(CloudListener) to set the listener, and a, b and c taking a String to send search, detail and reverse geocoding requests. In a_2, the int field b holds the kind of the last request (10001, 10002, 10003), and a(int) reports a failure to the listener callback for that kind under lock a. The boolean method a() checks whether the code runs on the main looper. Because of the overloads, a(String) and a(int) sit next to a(listener), and the field b shares a name with the interface method b. That makes the test hard to read. I am renaming rather than adding wrapper methods with readable names, because wrappers would leave the confusing names in the interface. The interface becomes setListener, search, detailSearch and rgcSearch. The client becomes CloudSearchClient with fields lock, listener, httpClient, mainHandler, lastResponse and requestType. The callback becomes CloudSearchCallback, and the runnable it posts becomes ResponseDelivery, which calls deliverResponse. The switch on the request kind, the locking, and the -3 for NETWORK_ERROR versus 1 for other failures all stay the same.

Every caller of the interface has to follow the rename, and any remaining references to the old names still need a check. The test keeps its assertions and only changes names. With no token, each request kind still ends in its own -4 callback, and an empty search still returns false. Successes and failures still go to the callback of the latest request kind, including a response posted from a background thread.